In the formable editor, once the details pane is scrolled, rows that have scrolled up out of the details body are no longer drawn, but they still take taps. A tap on the Save button, which sits in that area, can land on a hidden row instead of saving. Taps should only reach rows that are actually visible inside the scrolled list and details regions.

drawList and drawDetails already clip their drawing to the scroll area with clip(...) and unclip(). The panel's listItem calls register hit regions at their scrolled y positions, though, and nothing tells the panel about the clip. So a row at y = detailsBodyY - detailsScroll, above detailsBodyY, still registers a tap region over whatever sits there, such as Save. Panel seems to support a clip through setClip, and a zero viewHeight probably means "no clip". I want to set the panel's clip to the same rectangle as the draw clip right after clip(...). After unclip() I will reset viewHeight to 0 so later widgets, like Save itself, are not filtered out. Clipping the hit test in the panel means each listItem call can stay as it is, with no per-row bounds checks in both methods. I should confirm that setClip filters both registration and hit tests.

The test should drag the details body from near its bottom to near its top. It should assert that detailsScroll is above 0, then tap the "save" region and check that saving finishes and dirty goes false.